The download service uses bare numbers for Android framework values. These appear in the notification channel importance, the lock-screen visibility and the intent flag that lets the installer read the downloaded APK through the file provider. A reader has to look up what 4, -1 and 1 mean. Each should use its named framework constant so the intent is clear, with the behaviour unchanged.

Right now ApkDownloadService builds its NotificationChannel with importance 4 and calls setLockscreenVisibility(-1). When it shares the APK through the ".component.fileprovider" content URI, it calls intent.addFlags(1). These values match NotificationManager.IMPORTANCE_HIGH, Notification.VISIBILITY_SECRET and Intent.FLAG_GRANT_READ_URI_PERMISSION. Nothing is wrong at runtime. The problem is that the literals hide the meaning. A wrong value, such as the wrong visibility or a missing read grant for the installer, would be easy to miss in review. I'm swapping in the named constants and changing nothing else. The constants compile to the same values, so the behaviour stays identical. I'm not adding local constants of my own, because the framework already names these values. The channel code stays inside its SDK_INT >= O check, so using the NotificationManager and Notification constants there needs no extra guard. The same cleanup applies to DebugInfoActivity, where addFlags(268435456) becomes Intent.FLAG_ACTIVITY_NEW_TASK.

I should confirm that NotificationManager, Notification and Intent are already imported in this file. Other bare flags in the service probably need the same treatment and are worth a look. A test should check that the channel reports IMPORTANCE_HIGH and VISIBILITY_SECRET. It should also check that the install intent on the file provider path carries FLAG_GRANT_READ_URI_PERMISSION.